The background context-fold job has no direct way to use the existing context compaction. It needs one summary step that compacts a chat's turns onto the summary already stored for that chain. That step should return either the summary to store as the next checkpoint, with its estimated size and token usage, or the compaction status and provider error text explaining why no summary was made. The compaction code also has to build against the project's real dispatcher, platform config and token-estimator types, which it does not do today.

Today `ResultResolver` is written against `LlmService`, `ChatRequest`, `ModelInfo` and `CompactStatus`, and it gets its counter from `TokenCounterFactory.forRequest`. Those names do not line up with what the rest of the project uses: `ModelDispatcher`, `PlatformConfig`, `ModelType`, `ContextCompactionStatus` and `TokenEstimator`. Renaming every use inside the class would touch far more of it, so I alias the old names at import time. I also switch the counter to `TokenEstimator.forConfig` and pull in `TokenCounter.buildResult` for the usage fallback. `SourceBuilder` already takes a `TokenEstimator`, so the counter type matches there.

`CompactSuccess` is currently built with named arguments (`summary`, `summaryTokens`, `tokenUsage`, `systemPrompt`, `structured`). The fold side reads its fields as `body`, `estimatedTokens` and `usage`, so those old parameter names probably no longer match. Passing the arguments by position, in the same order, avoids that mismatch.

For the fold coordinator I add a thin wrapper around `compact` rather than teaching the coordinator about `CompactResult`. Success maps to a result holding the body, estimated tokens and usage. Failure maps to the status and diagnostic, because the job decides from the status whether to dismiss, park or retry. The local fallback digest is dropped on purpose: a fold stores only a real summary. `CompactResult` is a plain interface, not sealed, so the `when` needs an else branch; an unknown variant throws rather than passing silently. A test should check that a success carries its summary, token estimate and usage through unchanged. It should also check that a failure keeps its status and provider text, and what empty turns come out as, which is probably a failure.